Several setters on the Pin model take parameters with names that are confusing or misleading, such as productName2, id2, or cod_shipping_charges for the COD charges field. The parameters should match the fields they set, so the model reads clearly and is easier to maintain.

In Pin, setProductName, setProductUrl and setId take parameters with a trailing "2". setCod_charges takes cod_shipping_charges even though the field is cod_charges. The bodies are right, but the names suggest a different value or a second copy of one. The same tidy-up fits nearby model code: User's loops call their JSON variable pinJson, PinFeed calls the actor's pictures product_img, and ProductSizes names a JSONArray jsonObject.

I'm renaming each parameter to the field name and keeping the explicit this. qualifier. That matters because the parameter now shadows the field, and without the qualifier the assignment would set the parameter to itself. I'll check each setter for that. Signatures, return types and the fluent return this in setCod_charges stay the same, and Java parameter names don't affect callers. No behaviour changes, so a simple test only needs to confirm that each setter still stores the value its getter returns.